The null-check and uninitialized-property helpers on Intrinsics are called through one-letter names like e, d, i and b, and some screens reach the same helpers through a separate class with an equally unclear name. Anyone reading the study-list chooser result handling, the help and preferences screens or the vocabulary adapter cannot tell what each call checks or why it throws. The helpers should have names that say what they do, and every caller should go through the one Intrinsics class. Behaviour must stay exactly the same: same checks, same exceptions and same messages.

ChooserResultHandler.invoke handles two cases: one for VocabularySearchFragment and a default one for VocabularyFragment. Both start by checking the requestKey and bundle arguments with Intrinsics.e. They then read "studylistChooserDialogResultValue" from the bundle, which gives 0 if the key is absent. They look up the StudyList and check it with Intrinsics.e as well. After that they read existing wrappers, insert new ones, and format a toast string, which is checked with Intrinsics.d. When studyListDao or wrapperDao is null, the code calls Intrinsics.i with the property name and then throws null. Nothing in the logic is wrong. The problem is that e, d and i say nothing about what they check, so a reader has to open Intrinsics to learn that one checks a parameter, one checks an expression result, and one reports an uninitialized lateinit-style property.

I'll rename the helpers where they are defined and update every call site. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, i becomes throwUninitializedPropertyAccessException, and b becomes checkNotNull. The argument order stays as it is, with the descriptive name string first and the value second. That order is unusual, but changing it would mean touching the helper bodies, and it would risk swapping the name and the value at some call I miss. I also considered replacing the calls with Objects.requireNonNull or inline null checks. That would change which exceptions are thrown and what their messages say, and a pure readability change should not do that.

Other classes reach the same helpers through an import of V2.e_2, for example HelpActivity and PrefsActivity, which call e_2.d, e_2.i, e_2.e and e_2.b. Those imports should switch to app.runtime.Intrinsics, using the new names, so there is one entry point. Before I delete or rename anything, I need to check whether e_2 is only an alias for the same helpers or has its own body. If the two differ in message text or exception type, merging them would change behaviour. The VocabularyAdapter and any remaining callers across the project need the same treatment. The compiler will point out any call I miss once the old names are gone.

There are some edge cases in this handler. The study list returned by getStudyListById goes through the parameter-style check rather than the expression-value check. I'm mapping e to checkNotNullParameter mechanically, so that call keeps exactly the same behaviour and message, and the rename makes the mismatch visible to later readers. The throw null after each throwUninitializedPropertyAccessException can never run, because the helper always throws. It stays so that the control flow still ends the branch for the compiler. The comments saying these branches are reached only when studyListDao is null remain accurate.

The English singular override also stays as it is. When the default locale's language is "en" and exactly one wrapper was inserted, the resource string 2131952015 is replaced by "1 verb added to" plus the list title. I'm not touching the insert counting or the toast, which uses length 1.

A test should pin the behaviour down rather than the names. Calling the handler with a null bundle should still throw the same null-pointer style exception naming "bundle". A fragment whose studyListDao is null should still fail with an uninitialized-property exception naming "studyListDao", and likewise for "wrapperDao". A bundle with no result key should still look up id 0. Under an English locale with a single insert, the toast should read the singular sentence; under other counts it should read the formatted resource. Finally, a build check that no reference to the old one-letter helpers or to V2.e_2 remains would confirm the cleanup is complete.